Chat shortcuts in the plugin break in several situations. On a server with no economy provider, any shortcut throws in the chat handler, even a free one. Shortcuts that cost money should still be refused without a provider, but free ones should work. Damage shortcuts hit the player from the async chat thread. Command shortcuts run the raw template text instead of the text with variables filled in, so something like %level% is never substituted.

Right now shortCutUsed calls MainClass.getEconomy().getBalance(...) before anything else. When no economy is hooked, getEconomy() presumably returns null, so every chat event that reaches the handler crashes. That includes shortcuts with a zero cost. I want to skip the balance check when _cost is 0. Otherwise I only check the balance when the economy is non-null. A paid shortcut without an economy then takes the existing "not enough money" branch, which I expect prints "You don't have enough money to send this shortcut !". The withdrawal also needs the null guard. I'm also moving it from bankWithdraw(name, cost) to withdrawPlayer(player, cost), because bankWithdraw targets a named bank account rather than the player's balance. The test should run with the no.economy property set. It should check that a free shortcut still expands ("Hello") while a cost-1 one is refused.

In changeMessage, player.damage runs on the async chat thread, which Bukkit doesn't allow. I'll schedule it with Bukkit.getScheduler().runTask rather than moving the whole handler to the sync chat event. That keeps the other replacements inline. The command path calls player.chat(_messageToReplace), which discards the variable substitution already done in newMsg. Passing newMsg instead fixes that. A test of "/easyshortcut cost st %level%" should pin this down: it should produce "Cost added for the st shortcut !" rather than echo the template. The damage assertion ("takes 3.0 damage") should still pass once the scheduled task runs.